The editor's adjust and HSL panel helpers are reached through inconsistent paths: getter calls in some places and other-named properties in others. Callers in the adjust option handling should reach both helpers through one uniform way, so the coordinator code is easier to read and keep consistent.

Right now handleAdjustOptionType calls activity.getAdjustHelper() to turn the panel inactive for FX_RANGE. For HSL it calls activity.getHslHelper() twice, once for reset and once for setSelectedIndex(0). Other coordinator extensions use activity.adjustRVHelper instead, so the same helper goes by several names. The activity is moving to expose adjustHelper and hslHelper as plain properties. This file has to follow that, or it will stop compiling once the getters are gone.

Behavior should stay the same. The calls are identical and only the access path changes. The sibling files that collect adjust option types, refresh or reset fix range, and run the tab click need the same switch. Where static AdjustRVHelper.resetSelection calls exist, they become instance calls. Nothing here needs a new test. A build that compiles, plus a quick check that FX_RANGE hides mainLayout and HSL resets the selected index to 0, should be enough.